When the streaming server asks for a file descriptor and the handler has none for the call, both the servlet callback and the streaming-VOD SCN callback fail instead of answering. The streaming server should get an empty descriptor answer: empty details over HTTP and an empty `fddetails` table over SCN. Today it gets an error where "no descriptor" is a normal outcome. The tests should cover this case on both paths.

In `WSSListenerAction` and in the `WSSVODServiceCBListener` getfd handler, a null result from `getFileDescriptor` is replaced by a new `Hashtable`. The code then puts `eartoken` and `filedescriptor` into it with null values. `Hashtable.put` throws a NullPointerException on a null value, so this fallback can never work. The servlet never reaches `writeResponse`, and the SCN handler never sets `fddetails`. The intent was that callers read those two keys as null. An empty `Hashtable` already gives that, because `get` on a missing key returns null. So the fix is to drop the two puts and keep the empty table. I'll add a short comment so nobody puts them back.

I could switch to a map that allows null values. I don't want to, because `HttpDataWraper` serialises these tables and the other side probably expects a `Hashtable`. An empty one keeps the type and still gives the null reads.

For tests, I'm adding to the existing `WebClientTest` cases rather than writing new ones. In the wsslistener test, a getfd for `callid` c2 and `wmsid` 1001 should come back with the body `{}`. That pins the serialised form of the empty table, not just a 200 status. In the WSSVOD SCN test, a getfd through `wssvodscnlistener` should return an answer whose `fddetails` equals an empty `Hashtable`. Both depend on the test handler returning null for that call, which I still need to confirm in its setup. I'm also updating the javadoc of the wss test to mention the getfd case.